When a visitor logs in, the account is given the bare literal name "0". Any other code that needs to recognise a visitor account has to repeat that magic string. The visitor marker should have a single shared, named definition so every check agrees with it.

In AccountManager, the visitor login path builds a new Account from the LoginResponse. It sets the userId, nickname, head sculpture and gender, and it hard-codes setName("0") to mark the account as a visitor. Nothing ties that "0" to whatever other code later tests for a visitor. If someone changes the marker in one place and misses another, visitor detection breaks without any error. The fix I want is to move the value into the project's Constants class as VISITOR_ACCOUNT_NAME and reference it here. That only works if Constants already defines it or gets it at the same time. I still need to confirm it exists, and that its value stays "0" so stored accounts and existing comparisons keep working.

I'd rather use a shared constant than an isVisitor flag on Account. A flag would change the persisted schema held in SQLiteDatabase/SharedPreferences, and a constant keeps stored data unchanged. Other places that compare a name against "0" should probably switch to the constant too, and I need to search for them. A test should check that a visitor login gives an account whose name equals Constants.VISITOR_ACCOUNT_NAME.